Device history playback misbehaves in two ways. If the next batch of points has not arrived when the current batch finishes, the tick swaps in the same batch again, so points are replayed and appended twice. Also, when pausing after the receiver is already unregistered, the history timer service is never stopped. Playback should wait for fresh data, and pausing should always stop the service.

In the tick handler, when deviceHistoryListBackUp is empty or timeCount has reached its size, the code copies deviceHistoryList into deviceHistoryListClick and into the backup and resets timeCount. Nothing clears deviceHistoryList afterward. If the next fetch is slow, the same batch is picked up again on the next swap, so earlier positions play a second time and are duplicated in the running list. I'll make the tick return early when deviceHistoryList is empty. After consuming a batch I'll point deviceHistoryList at a fresh ArrayList instead of clearing it, which is probably safer if a background fetch still holds a reference. In onPause, unregisterReceiver runs first. When it throws IllegalArgumentException, the catch skips stopService. I'll stop timerService first and then unregister, so the exception can no longer skip the stop.

A test should block the fetch executor, send more ticks than one batch holds, and check that the marker count stays at the first batch's size. It should then release the fetch and check that the next marker comes from the new batch and not from a replay.